Every activity-bound API callback currently has to spell out its type parameter as the full response wrapper, such as ActivityApiCallback<ApiResponse<Long>>, even though the overridden handlers already receive ApiResponse<Long>. The wrapper is stated twice, which is noisy and easy to get wrong. The callback's type parameter should name only the payload type (Long, Boolean, Void, ResultId, UserInfo), with the wrapping implied. Callers across forum, article, publishing, report and profile screens should read consistently and keep behaving exactly as they do now.

Right now every ActivityApiCallback subclass and anonymous instance carries ApiResponse<T> as its type argument. That includes CommentCallback, ReplyCallback, PraiseReplyCallback, PraiseDataCallback and the inline callbacks in removeReply and recordTopicView here, and also the callbacks in the article, message-reply, publish, report and user-info screens. Their handlers (onSuccess, handleSuccess, onSuccessWhenActivityFinishing) all take ApiResponse<X>. So the generic is there to say what comes inside the response, but the wrapper gets repeated at every call site.

I'm changing the meaning of the type parameter so it holds the payload type, and ActivityApiCallback itself, probably along with its base callback and the ForumApi, ArticleApi and UserApi method signatures, supplies the ApiResponse wrapping. I could add a second, payload-typed callback class and leave the old one alone, but then there would be two parallel hierarchies. Since every usage follows the same pattern, a single mechanical rename of the type argument is cleaner. The handler signatures keep ApiResponse<X> parameters and their bodies don't change. For example, recordTopicView still unboxes getData(), and updateBackground still null-checks getData().

The compiler drives this work. Any call site I miss will fail to type-check against the new API signatures, so I need a full build, and I still need to look over the other callback users in the project. The Void cases, removeReply and praiseArticle, need particular care so that ApiResponse<Void> still lines up. There's no behavior to test beyond what already exists, so the check is a clean build and an existing success path such as posting a comment still firing its handler.